Looking up the Java proxy for a native IntermediateResultUnit pointer can return a new proxy even though one for that pointer is still alive. Each native object should map to exactly one live proxy for as long as that proxy is reachable.

`getInstance` looks in `cppProxyMap` and, on a miss, builds a proxy and stores it. The value is a `WeakReference`, and the key is an autoboxed `Long` made from `cppInstance` at the call site. The map is probably weak-keyed. If so, nothing else refers to that freshly boxed `Long` (outside the small cached range), so the collector can drop the entry while the proxy is still reachable. The next lookup then misses and builds a second proxy for the same pointer.

My fix is to box the key once and keep that exact object in a private field on the proxy. The key then stays reachable exactly as long as the proxy does. I remove any old entry before calling `put`. A map that already holds an equal key keeps its old key object on `put`, and that old object would not be the one the proxy holds.

When construction fails, `cppInstance2` is null, so no key is stored on it. A null entry that later drops out of the map is harmless.

A test should hold a proxy strongly, force GC, call `getInstance` again with the same pointer, and check that it returns the same object.